When a fantasy team is opened from the upcoming matches list, the team sheet should load the squad images without blocking the main thread. While the images are still arriving, the sheet's progress bar should stay visible, and the player names and team name should fill in once loading finishes. Right now no test guards that behaviour for this sheet.

Today the test taps the second team row, waits for the viewfantasyteam request, and finds the CustomBottomSheetDialog. It then waits for the wicketkeeper name and checks the team name. Because the test server sends squad images straight away, a sheet that decodes them on the UI thread would pass just as well. Nothing shows whether the sheet stays responsive while the images are slow.

I plan to give TestApi a volatile imageDelayMillis that holds back the image response headers. This test will set it to 1500 before the tap. Then I sleep 300 ms, run idle(), and assert that loadprogressbar is still VISIBLE. Only after that do I wait for the names. If the images loaded on the main thread, idle() would probably block or the sheet would already be filled in, so this is a fair sign that loading happens off it. I picked a header delay over a throttled body because a delay is simple and fixed. The same check goes into the live team sheet test too. Since the field is left at its default in other tests, those should keep getting images without delay.